The Lua bridge class no longer builds against the helper classes it calls. Its calls to HbrwApplication, HbrwMemory, HbrwLocation, HbrwNetwork, HbrwPlayGamesAuth and HbrwHaptic, and to the Airbridge user attribute setter, do not match how those classes now expose their values and singletons. The Hive wrappers are also moving to report the status string first and the result text second. The bridge should compile again and give Lua the same values and behaviour as before: the same locale, memory figures, location and network state, Play Games fields, haptics and integer user attributes.

The bridge is a set of @JvmStatic functions that Lua calls by funcID, and each one forwards to a helper. Right now several of those forwards use call forms the helpers do not offer. getLocale reads HbrwApplication.locale as a property. The memory functions call getUsedMemory(), getPhysicalMemory() and getAvailableMemory(). The location functions go through HbrwLocation.getInstance(). The network functions call getConnected() and getNetworkInterface(). The Play Games functions call isUserAuthenticated(), getPlayerId() and getDisplayName(). The haptic functions use HbrwHaptic.getInstance(). airbridgeSetUserAttributeInt passes a raw Int.

The cause is a mismatch of shape, not of logic. The helpers probably expose these values as Kotlin properties now. HbrwLocation and HbrwHaptic probably hold their singleton in an `instance` property, while HbrwNetwork and HbrwPlayGamesAuth keep a getInstance() function. HbrwApplication goes the other way and exposes the locale through a getLocale() function instead of a property. I will use whichever form each class actually declares and not force one convention across all of them. That means HbrwNetwork.getInstance().connected and HbrwLocation.instance.startUpdate() will sit side by side. That looks inconsistent, but it reflects the classes. The other option, changing the helpers to fit the bridge, would ripple into every other caller of those helpers, so the bridge adapts to them.

For the Airbridge attribute, the setter probably has no Int overload but does accept a Long. Passing value.toLong() widens the number without changing it, so Lua still sees the same integer stored. I do not want to touch the bridge's Int parameter type, because the Lua side calls it by that signature.

Some edge cases need care. The Play Games accessors have to keep their null handling: with ?. on a property, a missing auth instance still gives false for the authentication check and an empty string for the id and name, as the comments describe. getPhysicalMemoryMB still divides the byte count by 1024f * 1024f and returns a Float, so the existing comment about 4294967296 becoming 4096.0 stays true. The location comment about registering the setOnSuccess and setOnFail callbacks before startUpdate or requestLocation still applies, because only the accessor form changes. hapticPlay still ignores sharps and passes only durations and powers.

Other parts of the project are changing with this. HbrwHiveConfiguration and HbrwHiveBilling now call their callback with "success" or "fail" first and the merged result, turned into a String, second. Any bridge function here that hands a Kotlin lambda to those wrappers, probably through createSdkResultCallback or similar, needs a look to confirm that its parameter order and types match. If it does not, results will reach Lua with status and payload swapped. I also need to check the rest of this file for other calls to the old accessor forms that belong to the same set.

Compiling is the first check. Beyond that, a test should confirm the observable values: getLocale returns what HbrwApplication reports, the memory getters return the helper's numbers, and getPhysicalMemoryMB converts bytes to MiB. The Play Games getters should return false or "" when there is no instance. An integer user attribute should reach Airbridge with the same numeric value. A billing or configuration callback should reach Lua with the status in the expected position.